Calling stop() on the host socket client crashes with a null pointer if no connection has been made yet, or if nothing has been written yet. Even after a real stop, the connection thread never ends. stop() should be safe to call at any time and should fully end the link.

Right now stop() calls socket.close() and then sen.interrupt() with no checks. If start() has not yet set socket, or no write has yet created the sender thread sen, stop() throws a NullPointerException. After a successful connect, the connecting thread starts ReceiveThread, calls onSocketConnected(), and then loops forever on while (true) with SystemClock.sleep(1000) so the socket is not dropped. That means stop() closes the socket but the thread keeps sleeping forever.

I'll guard both calls in stop() with null checks. I'll change the keep-alive loop to run only while !socket.isClosed(), so closing the socket in stop() is what ends the thread. I don't need a separate flag, because the socket already carries that state. A test should call stop() on a fresh client, then start a client against a stub box, wait until the socket field is set, call stop(), and assert that the socket is closed, with no exception thrown at either step.